The pass menu's teletransmission entry reads its status through the beneficiary's old teletransmission object. That no longer matches how the beneficiary model carries this data. The status must come from the beneficiary's social security data instead. Otherwise the entry shows the wrong action (enable, disable or update) for hospital-authorized users.

In the position-0 case of HennerPassMenuAdapter, when SessionManager reports hospital authorization, I read a status string. It comes from getCurrentBeneficiary().getTeletransmission().getStatus(). "O" maps to the disable label and "MAJ" to the update label, with a null section code. Anything else maps to the enable label with ContractSection.TELETRANSMISSION's code. The session model is being aligned with the backend's field names; other screens are moving from getName to getLabel and from isMapEnabled to isGeolocalisationResmed. Here the status now lives in getDonneesSecuriteSociale().getCodeEtatTeletransmission().

I change only the accessor chain and keep the "O"/"MAJ" comparisons. I assume the new code uses the same values, but that still needs a look in the model. Probably I also need to check whether getDonneesSecuriteSociale() can return null for some beneficiaries. A test should cover all three outcomes: "O", "MAJ", and any other or missing code. It should assert the label and that "MAJ" gives a null section code.